Several preference accessors are named after something other than what they store, and callers are misled by it. The "device id" getter actually returns the app's language code. The "user email" pair stores the configuration note. The "selected district id" holds whether the push token was registered. The "first run" flag is really the notifications on/off switch. The "verified" flag marks a guest session. The repository's "session token" getter returns the push token. Every accessor should say what it holds, and already-stored values on existing installs must keep working.

Right now `getDeviceId` returns the string under one key, defaulting to `AppUtils.getLanguageCode`. `AppUtils.getString2` and `getFormattedString` use it to pick the locale, and `ShopRepository.getHeaderValue` and `getLanguage` forward it. `setUserEmail` is only ever fed `data.getNote()` from `fetchConfig`. `getSelectedDistrictId`/`setSelectedDistrictId` default to -1, and the push test expects the value to become 1 once the server accepts the token. `isFirstRun` defaults to true and is what `FirebaseMessageHandling.onMessageReceived` checks before showing anything. Its setter even takes a parameter called `stringSet`. `isVerified`/`markVerified` are set when `refreshUser` fetches a guest user, and `isLoggedIn` is "token present and not verified", which only makes sense if the flag means "guest". The behaviour is coherent, but the names describe the wrong concepts.

The fix is purely a naming one. I rename each accessor to match its content: language, configuration note, push registration state, notifications enabled, guest. On the repository side, the session-token getter becomes a push-token getter and `refreshUser` becomes a guest-user fetch. I rewrite the doc comments to describe the real meaning. The registration state gets the three values spelled out: -1 before any send, 1 after registration, 0 after a failed send. I deliberately keep every `decodeString` key index and every default value unchanged. Moving stored data to new keys would need a migration and would reset notification preferences and guest state on upgrade, and nothing here calls for that.

The ripple is mechanical but spans files. The repository interface's `getSessionToken` and its implementation both need renaming. So do `HeaderInterceptor`'s fallback token, `FirebaseMessageHandling`, both `AppUtils` helpers and the push test. The package-private `clearVerified` has callers too; by the repository comment these are probably `saveSession` and `syncCart`, and I still need to check them. Comments that mention the old method names also need updating so they don't point at things that no longer exist.

For tests, the existing push test should keep passing with the renamed calls. The token read back must equal what `onNewToken` received, and the registration state must settle at 1. It would also be worth confirming that a value written under the old accessor is still read by the new one. That holds because the keys are unchanged.